The playback service's player setup is hard to follow. Values pass through throwaway locals before use, the renderers factory is named as if it were a context, and an unused local reads a static field for nothing. I want it tidied so a reader sees the intent at once: build the renderers factory, build the player, store it. Behaviour must stay exactly the same.

The session getter copies this.mediaSession into a local only to return it. In the player setup, the PlaybackRenderersFactory is held in a variable called innerContext, which misleads because it is a renderers factory, not a context. The qc1 builder gets an extra alias, newBuilder. The id1 player goes into createdPlayer before being stored in this.player. A sizeCache local is declared and assigned ja3.p but never read. I plan to return fields directly, rename innerContext to renderersFactory, build playerBuilder in one statement, assign the new id1 straight to this.player, and drop sizeCache. The other files get the same cleanup, so this fits with them.

I am keeping currentPlayer and its null check with ub2.u0("exoPlayer"). That path may still matter, and I want only local cleanup here. The !B checks stay before every builder write, and B is still set to true only after the last one, as the comment requires. The one point to check is the read of ja3.p. It is probably harmless, but reading a static field can start class initialization, so I need to confirm nothing relies on that order. A test should start the service and check that the session and player come out as before.